The search screen does not hold together. The search app bar has no typed way to hand a keyword back to the screen, because the callback interface the activity implements declares nothing. The results factory also expects the activity to take a "page loaded, had results or not" notification that the activity does not offer. Searching should work end to end. Submitting a keyword runs the search, and an empty keyword lists the history. When results arrive, the header hides and the empty view shows only when nothing came back.

Right now `SearchActivity` implements `SearchCallback`, but that interface is empty, so `search(keyword)` is a plain public method. Nothing on the app bar side can call it through the interface. The activity also wires the app bar with `setListener(this)`, input listeners named `SearchInputFocusChangeListener`, `SearchInputTextWatcher` and `SearchInputKeyListener`, and an `updateView()` call. I am renaming those on the app bar side to a `listener` property, `FocusChangeHandler`, `SearchTextWatcher`, `SearchKeyListener` and `updateClearButton()`, so the activity has to use the new names. `SearchDataSourceFactory` builds its `SearchDataSource` with an unclear generated-looking function-reference class pointing at `onSearchComplete(boolean)`, which `SearchActivity` does not define. The factory is also a raw `DataSource.Factory`.

I am giving `SearchCallback` a single `search(String)` method, so the activity's existing `search` becomes an `override` and the app bar can call it through `listener`. On the results side, I am adding a small `onSearchComplete(hasResult)` that delegates to `showSearchResult`, rather than having the factory reach into the binding. The factory becomes `DataSource.Factory<Integer, ContentItem>` and passes a lambda. The lambda computes `hasResult` as contents non-null and non-empty, then returns `Unit.INSTANCE`. A null contents list counts as no result. The lambda still holds a strong reference to the activity, same as before. I am also giving `SearchEventListener` its `onRemoveHistory(String)` for the history cells, and whichever class implements it still needs a look.

The callback fires for every page. It is probably worth checking how `SearchDataSource` reports a later page that comes back empty, since that would re-show the empty view over earlier results. A test should confirm three things. The factory's callback reports false for null and empty contents and true otherwise. Entering an empty keyword through the app bar routes to the history listing. Submitting a keyword reaches `search` on the activity.